The vote submission listeners in the settings screen hook into the database write through an opaque interface with an unclear method name. That makes them hard to read and fragile to maintain. They should be plain success callbacks on the Play Services task API, so the write's completion handling is clear to anyone working on it.

Right now OpinionSubmitListener implements p5.f_2 and does its work in a method named b(Object). In that method it decrements activity.rewardCount and writes the new count through an editor from activity.helper.prefs. Neither name says what the callback is. The call site in VoteAdapter chains .g(...) and .e(...) after the database write, which are just as unclear. The interface being implemented is a success listener in practice, so I'll implement com.google.android.gms.tasks.OnSuccessListener<Object> and rename the method to onSuccess. I'm not writing a wrapper around the existing interface, because that would keep the unclear names in play. The body stays as it is, so the reward-count behaviour doesn't change.

A few other places have to move with this. RewardCountListener gets the same conversion. In VoteAdapter, the write switches to addOnSuccessListener and addOnFailureListener, and e() becomes getLayoutPosition(). ErrorListener probably needs to become an OnFailureListener, and I still need to check that. A test should confirm that one successful vote lowers rewardCount by exactly one and persists the new value.